The Koin definition that builds RechargeRepository still uses the opaque types h_2 and a_2 for the scope and parameters in its Function2 signature and invoke method. Its sibling closures in the repository and view model modules are moving to Koin's real Scope and ParametersHolder. This one should match, so the DI wiring reads clearly and all definitions agree.

This closure already extends Lambda<RechargeRepository> and implements Function2, but its type arguments and invoke parameters are h_2 and a_2, imported from dc and gc. The body resolves a RestServiceProvider through $this$single.a(null, Reflection.getOrCreateKotlinClass(RestServiceProvider.class), null) and passes it to the RechargeRepository constructor. The names h_2 and a_2 are unclear. From how they are used, they are Koin's Scope and ParametersHolder. The OST, POVD and Kiwi repository closures and the Recharge and Dashboard view model closures are being moved to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, so this file should match them.

I only swap the two imports and the generic and parameter types, and leave the body alone. The call stays `.a(...)` because the view model closures also keep koinScope.a after their types change. That suggests the method name on Scope as used here is unchanged. I still need to confirm that Scope exposes that signature. Wherever the module definition registers this INSTANCE, it also needs a look to check it expects Function2<Scope, ParametersHolder, ...>. A DI check or smoke test should confirm that RechargeRepository resolves with its RestServiceProvider.